Several job test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and handing a finished screen's result back to its caller. Keep one shared version of each so the copies can't drift apart. Also, one of the two names currently called `text` means something quite different, so give it a clearer name.

In WalletJobsTest I have a package-level static returnResult(Activity caller, Activity callee). It waits until the callee is finishing, feeds its intent, result code and result intent to shadowOf(caller).receiveResult, and then idles the main looper. The same class also has a text(Activity, int) helper. CardJobsTest, CertificationJobsTest, PlanJobsTest and AccountJobsTest each define an identical text helper, and PlanJobsTest adds a View overload. MineJobsTest has the same helper under the name shown. CardJobsTest also has a private copy of returnResult. All of these classes extend AppTestBase, so the helpers belong there as protected statics: text(Activity, int), text(View, int) and returnResult.

Moving text into the base class collides with HomeJobsTest.text(View, String). That method searches the tree for a shown TextView containing a substring, which is a different job. MineJobsTest imports it statically, and I want it there next to the inherited text(View, int). I'm renaming it viewWithText and updating its recursive call and every caller. CertificationJobsTest keeps its own text(Dialog, int). After the move, the WalletJobsTest javadoc that still reads "Waits until the screen started…" sits above tap. I'll check whether it should be deleted or moved, and whether any imports are now unused. The test classes themselves are the check: everything should compile and behave as before.